The Device test harness lets the Robolectric clock run, but two things a real device does on its own are missing. No TextureView ever gets its surface, so video views opened through Device never start. Only the video demo test works around this, with its own loop over one activity's views. Frames also arrive regardless of the clock, so animations finish instantly instead of taking their real time. I want Device-driven tests to see video views receive their surface once they are shown and laid out, and animations advance with the clock as they do on a device. The video demo test should share that behaviour instead of keeping its own copy.

Today advance(ms) in Device only idles the main looper in slices of up to 50 ms, with a short sleep between slices when ms is over 100. Nothing in it ever calls onSurfaceTextureAvailable, because Robolectric makes no TextureView surface available. So any screen that waits for its surface before playing video stays stuck. VideoDemoTest solves this privately: after each slice it walks its own activity's decor view, looks for VideoTextureView instances that are attached, and fires the listener once per view. Separately, the choreographer delivers frames without waiting for the clock, so animations jump straight to their end.

I'll lift the renderer's part into one public static Device.surfaces(List<TextureView>) and call it after each slice in Device.advance. I'd rather pass the "already done" list in than keep it static, so VideoDemoTest keeps its own list and the view walk in its advance becomes a single call. The method walks all windows() rather than one activity's decor view, because the decor-view walk misses views in dialogs or other windows. It matches any TextureView, not only VideoTextureView. It requires getWidth() > 0 instead of isAttachedToWindow, since a view with no size isn't laid out and would get a zero-sized surface. It skips views with no listener to avoid a null call. Each view is fired at most once, tracked by the list. In the constructor I'll call ShadowChoreographer.setPaused(true), so frames come only as the looper clock advances.

Tests should check two things. A video view gets exactly one onSurfaceTextureAvailable, with its laid-out size, even over many advances. VideoDemoTest's chapter timings still hold now that Device provides the surface. Pausing the choreographer may change timing in other Device tests, so those need a run.